When the withdrawal-button endpoint (api/Adsdee/Setwater) returns a body that does not parse as expected, the posted handler throws an uncaught exception that can crash the app. Instead, a malformed or unexpected response should be tolerated, and observers should learn that no button data is available.

Right now `onSuccess` logs the response and posts a block to `mineVM.handler`. That block parses the string with `mineVM.gson` into a `JsonObject`, takes the "data" array, builds `TxBtnVo` items in a loop, and sets them on `changeBtnData`. Nothing in this path is guarded. Non-JSON text, a missing or non-array "data" (which probably makes `dataObject` null or makes `getAsJsonArray` throw), or a field of the wrong type inside the loop will throw on the handler's thread. That is likely the main thread, so the app crashes.

I'll wrap the whole body of the posted block in a try/catch on `Exception`. In the catch I set `changeBtnData` to null, so observers get a definite "no data" signal rather than waiting forever. Whether every observer handles a null list still needs a look. A test should feed non-JSON, a missing "data", and a well-formed payload, and check null, null, and the full list respectively.